The screen tests each carry their own copies of the same helpers. CustomizationScreenTest and ClothesScreenTest both keep a private lookup for the buy button of a preview panel. FitnessDialogTest keeps its own stage, tap and child-search code. The shared Player helper also has only one kind of touch, which fires events straight at whatever the stage hits. There is no way to send a touch through the game's real input. I want one shared player helper that every test uses, with the two kinds of touch clearly named, so tests stop drifting apart.

Today Player offers tap(Supplier<Actor>) and tap(Supplier<Actor>, float). On the game thread, each one hits the stage at a point of the actor, sends a touch down and up to whatever is hit, and then lets frames pass. CustomizationScreenTest uses that for every interaction. It also keeps a private static buyButton() that finds the ClothPreviewPanel, walks its children, and returns the LockableButton the panel reports through isBuyButton. If there is none, it throws an AssertionError saying "no buy button". ClothesScreenTest has the same helper written against ClothItemPanel. FitnessDialogTest carries its own stage(), tap() and all() over the root.

That duplication is the problem, and so is the name tap. Several tests need to press the game the way a finger really does: through KimmoGame.inputMultiplexer, at world coordinates of the 800x480 view with y up. Only that path exercises every input processor in order. The existing tap skips the multiplexer and calls listeners directly. If I keep the name tap for the direct route and add another for the real route, the two will be mixed up.

So I rework Player into the single place tests go to play the game. The direct route becomes fireTap, done on the current thread. It gets a companion, fireTapAndWait, which takes a Supplier, runs on the game's thread and then lets frames pass. That is exactly what the old tap(Supplier) did, so existing callers keep their meaning under the new name. The name tap moves to the real-input route, taking an actor or an x, y point. It goes with drag and key, which call the multiplexer. Player also gets stage(), which returns the first Stage among the multiplexer's processors. It gets place() and gui() too, which read UiManager's package-private currentView and screen through reflection. The buy-button lookup moves into Player as buyButton, parameterised by the panel class, so one method serves both ClothPreviewPanel and ClothItemPanel. Probably it keeps the old walk over children via isBuyButton and the same failure. I still need to check that both panel classes expose isBuyButton the same way.

I considered keeping the private helpers in each test and only renaming. That leaves three copies of search code that already differ in small ways, and every new screen test would add another. Putting them in Player costs one import per test and removes the unused LockableButton import from CustomizationScreenTest and the unused Actor and LockableButton imports from ClothesScreenTest.

One edge case matters. In buyingNeedsTheCoinsAndTheLevel, the buy button is looked up once for the tap and again inside GameHarness.run to assert isDisabled. The shared lookup must return the live button at call time rather than cache it, because the panel can be rebuilt between the two calls. The fractional taps, 0.505f on NameLabel and 0.5f on ColorSlider, must keep landing at that fraction of the width and half the height. Otherwise the hue assertions of 181 and 75 would drift. The note in Player must also say that everything except fireTapAndWait is meant for the game's thread.

Besides this file, ClothesScreenTest and FitnessDialogTest switch to the shared helpers, and any other test calling the old tap(Supplier) must move to fireTapAndWait. The tests themselves pin the behaviour. Door version cycling through versions 1 to 6 wrapping to 0 must still pass, along with the tint values, the coin totals of 100 and 1100, and the return to UiType.STANDARD. Those results show the renamed touch fires identically. A further test driving tap through the multiplexer would pin the new route.